In the discover Q&A list, if loading the next page fails (for example because the network drops), the page counter has already moved forward. The next scroll-to-bottom then asks for the page after that, so one page of questions is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now `onLoadMore` increments `pageNo` and then calls `mDiscoverQaPresenter.getQaList(pageNo)`. `onNetFailed` is empty, and the comment next to the increment says outright that a failure is not rolled back. So each failed load-more skips a page. The obvious move is to decrement `pageNo` in `onNetFailed`. But that callback also fires when a refresh fails, and a refresh has already reset `pageNo` to 1. Decrementing there would take it to 0. I need to know whether the request that failed was a load-more.

I'll keep a boolean field. `onLoadMore` sets it to true. `onRefresh` and `onGetQaSuccess` clear it. `onNetFailed` rolls back `pageNo` and clears the flag only when the flag is set. Moving the increment until after success would also work, but it means threading the requested page through the presenter. The flag is smaller.

`onNetFailed` may also be reached by other presenter calls. That still needs a look, since a stray call while the flag is set would roll back wrongly. The comment in `onLoadMore` has to be updated. A test should fail a load-more, then load again and check that the same page number is requested. It should also check that a failed refresh leaves `pageNo` at 1.